TestActivity, the debug screen, still reads its ad and user info through the old AdUtil helper. Other parts of the app now use the shared vendor AdUtil instead. The debug screen should read from that same helper, so that the memberId and ad config it shows match what the rest of the app uses.

TestActivity builds its info text from AdUtil in the sdk.base.common.info package. It calls getAppId, getMemberId, getToken and getSdkVersion, and it feeds getAdConfig into rvAdInfo.showJson when that string is not empty. SdkInitializer, LuckWebJsBridge and AppConfig now import vendor.common.common.common.util.AdUtil. SdkInitializer already fills setMemberId from that helper's getUserId. So the debug screen should read from the same class, or it may show different values from what the SDK reports. I'll switch the import. I'll also change the calls whose names differ on the new class: getMemberId becomes getUserId, and getAdConfig becomes getConfig.

I'm assuming getAppId, getToken and getSdkVersion exist on the new class under the same names. I still need to check that before relying on it. The "memberId" label stays as it is, and so does the TextUtils.isEmpty guard around showJson, so an empty config still shows nothing. To test it, open the debug screen and check two things: memberId should equal what SdkInitializer passes to setMemberId, and the ad-config panel should render the JSON from getConfig.